The entertaining browse fragment no longer builds against the shared modules it depends on. Those modules have been reorganised: helpers, navigators, the compose screen and the base fragment now live in different packages and expose slightly different APIs, and the account, about and notification screens are being brought in line with them. This fragment still refers to the old names, old argument labels and the old screen-name override, so the feature breaks the build. It needs to compile and behave exactly as before: same screen, same status bar styling, same tab-preserving navigation and same analytics screen.

Right now EntertainingBrowseFragment imports several things from short, bare packages: setDisposeOnLifecycleDestroyed from helpers, SearchNavigator from navigation, navigateWithSelectedTab from extensions, a lowercase entertainingBrowseScreen composable from torroza, and BaseFragment from base. It overrides getScreenName() to report FirebaseScreen.BrowseEntertaining, calls StatusBarStyle.setStatusBarMode with a named isLightStatusBars argument, and routes three browse actions through navigateWithSelectedTab with destinationTabId and destinationId labels. None of that lines up with where these pieces live now, so the file fails to compile.

The cause is the package and API reshuffle across the shared modules. The neighbouring fragments show the pattern I follow: setDisposeOnLifecycleDestroyed and applyStatusBarPadding come from app.snackbar.helpers, navigateWithSelectedTab from app.extensions2, BaseFragment from com.alrato.core.fragments, and the screen name is a read-only screenName property instead of a getScreenName() function. The search navigator is now SearchNavigator2 in app.navigation3; I alias it back to SearchNavigator on import so the field declarations and call sites further down keep their current names and I don't touch code that has nothing to do with the move.

The composable has become EntertainingBrowseScreen in entertaining.browse.ui, and its parameters are state, onCategoryCellClick and getImageSetup. The view model's image lookup is getCategoryImage rather than getCategoryImageSetup. I keep every callback the same and only relabel arguments; because I pass by name, a mismatch fails loudly at compile time instead of silently shuffling lambdas. The existing comment about collectAsStateWithLifecycle pausing below STARTED still holds, since collection is untouched.

For navigateWithSelectedTab the labels are now currentScreenId and navigateToId. The values I pass are unchanged: R.id.entertaining_browse_screen as the tab to keep selected and the same three action ids, with the same bundle keys. That matters because the receiving screens match "category_id", "category_has_offers" and "category_name" by exact string, so I leave those alone. For StatusBarStyle.setStatusBarMode I drop the label and pass true positionally; the named parameter probably no longer matches the callee's signature, and positional order keeps the meaning. I still need to confirm the second parameter is the light-status-bars flag, otherwise the icons would flip colour.

I considered keeping old-style shims or typealiases in the former packages so this file could stay as is, but the other screens are being migrated directly and leaving dual names around invites drift. Aliasing only SearchNavigator is a narrow exception to avoid rewriting unrelated lines. Other members this fragment uses — CartNavigator, BrowseCellAction, AlratoTheme, the contract and view model imports — keep their current packages here; I should still check that nothing else in the file, such as the action handler or the trolley and search click handlers, depends on a renamed API.

To pin this down, the fragment must compile, report FirebaseScreen.BrowseEntertaining as its screen name through the new property, and the three navigation paths should each be checked to land on the right action id with the entertaining tab still selected and the expected bundle contents. A quick check that the status bar stays in light mode on start would catch a wrong positional argument, and a check that tapping a category invokes onCategoryCellClick guards the relabelled composable parameters.